In the time picker screen, the start time text shows the current time, but if the user never touches the start time, the value saved is 0:00 rather than what is displayed. An untouched end time likewise saves as midnight, which can be a legitimate choice. The stored values should match what the screen shows, and it should be possible to tell "end time never picked" apart from a real midnight.

Right now the setup code puts the current hour and minute into startTimeText, but it never assigns them to sHur and sMin. Those fields keep their default of zero until the picker's change handling probably overwrites them. So a user who accepts the displayed start time saves 00:00 instead. I'll set sHur and sMin from the same Calendar reading that fills the text. That way the label and the fields always agree. I'm not reading the picker back later, because it may not report values reliably across API levels, and the code already branches on SDK version 23.

For the end time, the text defaults to "00:00", but zero is also a valid choice. I'll start eHur and eMin at -1 so "not chosen" is a distinct state. Whatever consumes these fields still needs a look: it should treat -1 as unset, prompt the user or fall back, and never format or store -1 as a time. A test should check that saving without interaction gives the current start time and an unset end time.